The back-key check in MainMscActivity's dispatchKeyEvent compares against the bare numbers 4 and 0. Only a comment explains that they mean back and key-down. The same kind of magic numbers appear elsewhere, such as a permission result compared to 0. These should read as the named Android constants so the intent is clear without the comment. Behaviour must not change.

Today dispatchKeyEvent swallows the event (returns true) only when the key code is 4, the action is 0 and BackKeyInterceptor reports that it wants to intercept. Everything else goes to super.dispatchKeyEvent. Those numbers are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'll compare against those constants directly. Then the comment no longer needs to decode them, and it shrinks to the remaining point: only the back press is swallowed. The PatchProxy dispatch branch and the call order stay untouched. The interceptor is still asked only after both cheap checks pass.

This is a readability-only change. The constants hold the same values, so behaviour is identical, including back key-up events, which still reach the base class. KeyEvent is already the parameter type here, so probably no new import is needed, but I'll confirm it compiles. The same cleanup applies elsewhere, for example swapping 0 for PackageManager.PERMISSION_GRANTED in KgaBaseConfig, which does need that import. A test should pin that back-down with interception returns true, while back-up and other keys are passed on.